HomeActivity has accumulated dead and duplicated code. It looks up the home fragment twice in a row when the VPN state changes, it calls setCancelable twice on the exit dialog, and it builds DisplayMetrics that nothing reads. This adds noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with these redundancies gone, as part of a broader cleanup of similar leftovers.

When the VPN state changes, HomeActivity finds the HomeFragment in fragmentContainer and calls changeState. It then repeats the same findFragmentById lookup and cast into a second variable, fragment2, only to call updateVpnData. Both lookups target the same container within the same call, so they should resolve to the same fragment instance. I can reuse the first reference with a safe call and keep the null-tolerant behaviour. The exit dialog setup calls setCancelable(true) twice in a row, so one call goes. Before the setLayout call, it fills a DisplayMetrics from windowManager.defaultDisplay.getMetrics, but the layout uses MATCH_PARENT for both dimensions and never reads the metrics. That block and the DisplayMetrics import can be removed, which also drops a use of the deprecated defaultDisplay.

The same unused-metrics pattern sits in the onCreate of ProgressDialog, VpnDisConnectedDialog and PrivacyPolicyDialog, so I clean those up too. I also fix a few similar leftovers elsewhere: redundant toString calls after encryptMsg, a temporary variable in Converters, and java.util.ArrayList qualifiers. None of these should change behaviour. Testing is mainly a check that nothing regresses. A state change should still update the home fragment's state and its VPN data, and the exit dialog should still fill the screen and stay cancelable.